The ID-verification screen is out of step with the shared photo-picking and request-handling base classes. Those hooks now have one consistent set of names across screens, and this activity still overrides and calls the old ones, so it no longer builds cleanly. It may also quietly stop receiving its submit result or photo limit. The screen should keep behaving exactly as before: a limit of two photos (front and back of the ID card), the picker result replacing the photo grid, and the upload-success toast on request 1. It just needs to line up with the current base-class contract.

Right now the activity overrides onRequestResult to handle request code 1 and show the "上传成功" toast when the state is 1. In init it sets maxPhotoCount to 2 for the front and back ID photos. It supplies its grid through createPhotoAdapter, and it reaches the adapter through getPhotoAdapter both in onActivityResult (request 11 replaces the items with the selectedUrls extra) and in the submit path, which requires at least two URLs. The base classes have settled on single names for these hooks: handleResultError for routed request results, createMediaAdapter for the grid factory, getMediaAdapter for access, and maxCount for the selection limit. Other screens that used createAdapter, handleResult or listType are being moved to the same names, so this activity has to follow.

I am only renaming, and I am not wrapping the old names in local shims. Keeping local methods like onRequestResult would compile as plain methods but would never be called, and the success toast would silently disappear. The @Override annotations are what catch that, so I keep them on every renamed hook. The name handleResultError suggests errors only, but the body still branches on result.getState() == 1 for the success path. I assume the base class routes every result there, as the other screens' handlers also check for success inside it. That is worth confirming in the base class. The Javadoc on submitVerification mentions the handler by name, so it needs updating too.

Nothing about the behaviour should change. The two-photo check, the request-11 replacement and the toast stay as they are. A test should check three things: request code 1 with state 1 reaches the new handler and shows the toast; request 11 with RESULT_OK replaces the adapter items; and the adapter built by createMediaAdapter uses a limit of 2. The other subclasses of BaseTakePhotoActivity and BaseMvvmActivity probably need the same treatment, so I still need to check them all.